The branding save path no longer matches the branding model and the account object it uses. Their fields and the membership refresh call have new names, but this code still reads and writes the old ones: colorHex, mark, algorithmId, checkmarkShade, shoutout, branded, and GymAccount.syncMemberStatuses. So it no longer builds. Bring saving in line with the current names and keep the behaviour exactly as it is. Saving branding must store the same values, handle the logo the same way, and still refresh memberships afterwards.

saveBranding has two branches. The first renders the logo if a source is picked, using the plate colour from the chosen brand colour. It then copies the draft choices straight into the row with copy. The two free-text fields are trimmed and turned into null when blank. The logo path becomes "demo/mark.png" when there is a new render, null when a drop is pending, and otherwise keeps the previous path. The row is also flagged as saved. The other branch renders the same way and uploads or removes the logo. It reloads the row through BrandingApi.load, keeps the old row if that read returns null, and then asks GymAccount to sync member statuses.

The choices and row types have renamed their members, and the account call has a new name. This function has to follow those names. The renames are colorHex to color, mark to useColor, algorithmId to appName, checkmarkShade to icon, shoutout to welcome, branded to saved, and syncMemberStatuses to refreshMemberships. I could add aliases on the model so this file stays untouched. But the crop stage and other callers are moving to the new names directly, and aliases would leave two names for each field. I'd rather rename in place. The risk is a mismatched pairing, since several fields share types. I'll keep each choice feeding its counterpart row field. I'll keep the trim-and-null-if-empty handling on appName and welcome, and pass the brand colour to PlateColors.plateColor in both branches.

Other users of the old names probably need the same sweep, so I'll check them. A test should pin down four things. A save writes every choice into its matching row field. A blank app name or welcome ends up null. The three logo path cases still hold. The non-first branch still refreshes memberships after reloading.